When exactly one camera is connected, the connected-cameras label in the camera list shows a count in front of the singular message, which already contains its own number. The number therefore appears twice. It should read the same as the label shown elsewhere in the activity. Counts above one should keep their "N cameras" form.

In the update path of DACameraListActivity, strText is set to either strSingleCameraConnected or strConnectedCamerasText. After that if/else, Integer.toString(itemCount) plus a space is prepended unconditionally, so the singular branch gets the count as well. The other place that builds the same label, around the cameraInfoBaseAdapter count, uses strSingleCameraConnected on its own for one camera. Because the singular string holds its number, that path is already correct. Its comment says the string is shown "without a number", which is misleading, so I'll reword it to say the string carries its own number.

The fix is to move the count prefix into the else branch, so it applies only to the plural text, and drop the shared prepend. I could instead strip the number from the resource, but that would break the path that is already correct. The branch conditions stay as they are. A test should check that one camera shows exactly the singular string, and that more than one shows the count followed by strConnectedCamerasText.